Downloaded videos currently go into a "VelvaVio" folder at the top level of shared external storage. That is an unusual place that users and file apps don't expect, and newer Android versions may not allow it. Files should instead land in a VelvaVio folder inside the standard public Downloads directory, still under the cleaned file name.

Right now the download branch builds a DownloadManager.Request for the URL, enables media scanning and a completion notification, and calls setDestinationInExternalPublicDir with "/VelvaVio/" as the directory and the cleaned fileName. That makes the first argument a made-up top-level directory instead of one of the standard public directory types. The result is a loose folder at the root of shared storage. It also probably fails on newer platform versions, which only accept standard public directories here.

I'll pass Environment.DIRECTORY_DOWNLOADS as the directory and put the subfolder into the name, as "VelvaVio/" + fileName, so the brand folder stays. That needs the Environment import. An alternative would be setDestinationInExternalFilesDir, but that ties the files to the app's private area and removes them on uninstall, which doesn't suit downloads users want to keep. The filename cleaning is unchanged. A test should check that the enqueued request's destination path ends in "/VelvaVio/" plus the cleaned name, that its URI is the raw URL, and that the downloads list opens afterwards.